When a saved patient is picked from the common-booking list, the sex button changes its icon to match that patient's gender, but the gender that gets submitted with the booking does not change. A male patient can show the male icon and still be booked as female, or the reverse. What is submitted should always match the icon.

Right now the item click listener copies the picked CommGuaHao's name and phone into the form. It then looks at getGander(): "1" gets the i_sex_m background and anything else gets i_sex_f. The comment says btnSex's tag is left alone. The tag is what gets submitted as the gender, so after a pick it still holds whatever it held before, and that can contradict the icon. The fix is to set the tag in each branch, 1 for male and 2 for female, next to the background change. That way icon and value cannot drift apart. I'm putting the tag update in the listener and not re-deriving gender from the icon at submit time, because the tag is already the value the form carries. I'll also rewrite the comment to say the tag follows the icon.

One edge case: any gender value other than "1", including an unexpected one, falls into the female branch and now also sets tag 2. That keeps the icon and the value consistent. I still need to check that the code handling the sex toggle uses the same 1/2 values, probably as Integer tags. A test should pick a male entry after the tag was set to female, and the reverse, and assert that both the tag and the background change.